The chapter sort screen still calls the chapter adapter through methods it no longer offers: setting the chapter list and reading back the reordered data. The helpers it relies on are being renamed across the app, so this screen falls out of step. I want it working against the adapter's present interface. Chapters should load on open, dragging should reorder them, and saving should send the new order. This matters because authors rely on this screen to put their chapters in order.

Right now ChapterSortActivity fills its adapter in setChapters with adapter.setData(chapterList), then calls notifyDataSetChanged. saveSort reads the order back through adapter.getData(): first a guard for non-null and non-empty, then it takes the list and builds a StringBuffer from it. The adapter now offers addAll for loading and getAllData for the full list, so both calls have to move over. The comments in onCreate and onMove name the old methods too, and I will fix them so they stay accurate. The point in onCreate still holds: initRecyclerView has to run before setChapters, because the adapter is used there without a null check.

There is one difference in meaning to watch. addAll probably appends rather than replaces. In onCreate, setChapters runs right after initRecyclerView, so the adapter is probably still empty then and the result is the same. I still need to check whether setChapters is called anywhere else, because a second call would duplicate the list instead of replacing it. moveItem still reorders the adapter's own data on each onMove step. That means getAllData should return the dragged order when saveSort reads it, and I should confirm it returns the live list, not a copy. A test should open the screen with a "chapters" extra, check that the full list shows with no duplicates, drag one item, and check that saveSort sends ids in the new order. It should also check that nothing is sent for an empty list.